The participant detail screen can show an extra, empty tag chip next to the real tags. A participant with only "Security" should show exactly that one tag. Stray blank chips look broken, so the test should pin the shown tags exactly.

The participant test only asserts that "Security" appears somewhere on the screen, so an extra blank chip in the tag area goes unnoticed. The cause is probably in how the tag string from the CMS is split and turned into chips, for example a trailing separator giving an empty entry. That code still needs a look, and any fix for blank or whitespace-only entries belongs in the app. The test alone cannot prove it.

Checking visibility of one text cannot show that nothing else is there. So I walk the children of R.id.tagView with the existing views helper, keep the text of every TextView in order, and compare the list to List.of("Security") with a message about the empty chip. Non-TextView children are skipped, since the chips are probably TextViews. Comparing the whole list fails on an empty chip, a duplicate chip, or a missing tag. That needs imports for TextView and ArrayList.